In the back-button handler, the local variable meant to hold the index we move to is called `count`, even though it holds the row count only at first. That makes the wrap-around logic harder to follow. It should read clearly without any change in behaviour.

In onClick, the btn_back branch calls queryStatus and sets a local `count` to cursor.getCount(). If currentIndex is not 1, it overwrites that with currentIndex - 1, then assigns the result to currentIndex and calls showStatus. Going back from the first status wraps to the last one. The name `count` fits only the first assignment. After that the variable is the target index, and the forward branch already uses `count` to mean the real row count. I rename the back-branch local to `newIndex` and update its comment so it names the same variable. The logic stays exactly as it is.

While I am there, I join the two-line comment in the forward branch into one line. The condition `count < currentIndex` and the reset to 1 stay as they are. This is pure readability with no behaviour change, so any existing tests for wrap-around in both directions should still pass. Going back from 1 should land on the last row, and going forward past the last row should land on 1.